Local variable and parameter names in RtcTextureView are hard to read. The layout params are called arParaRender, and in onMeasure the specs are arParaMeasureSpecWidth and arParaMeasureSpecHeight, with sizes o1W and o1H. Give them plain, conventional names that match Android's own onMeasure signature. Behaviour must stay exactly the same. The point is to make the view easier to read and maintain alongside the similar cleanup elsewhere in the plugin.

In setData, the view creates the renderer through RtcEngine.CreateRendererView. It builds WRAP_CONTENT RelativeLayout params with CENTER_IN_PARENT, adds the texture with them and sets a black background. In onMeasure it reads the width and height sizes from the two measure specs. If texture is non-null, it lays the texture out from 0,0 to those sizes, then calls super.onMeasure with the original specs. The names arParaRender, arParaMeasureSpecWidth/Height and o1W/o1H are unclear and do not say what the values are. I'll rename them to params, widthMeasureSpec/heightMeasureSpec (the framework's own parameter names) and width/height.

All of these are locals or parameters, so nothing outside the file refers to them. No call sites change. Java does not expose parameter names through overriding, so the onMeasure override is unaffected. I'm not touching the logic, even though calling layout from inside onMeasure is unusual. The null guard, the order of layout before super.onMeasure, and the spec values passed to super all stay exactly as they are. This is a pure rename. A check should confirm the file compiles and the view still centers the renderer and fills the measured size. No new behaviour needs a dedicated test. The other files in this cleanup (RtcComponent, RtcModule, ARMediaPlayer, RtcEngineImpl) get the same kind of naming treatment.